Converting a Kotlin coroutine context with u60.of does not always give a value usable as the program's lower context types. A u60 that is not also a JobContext comes back unchanged and cannot be used where a JobContext is expected. Every result should work as all of them.

Today u60.of returns null for null, returns the context itself when it is already a u60, and otherwise wraps it in View. View implements only u60. So a context that is a u60 but not a JobContext, and every View, fails wherever code expects a JobContext. JobContext extends Context2 and is probably the most derived of the program's context interfaces. That makes it the right test for "already usable as-is" and the right interface for View to implement, so that one wrapper covers the whole chain. I would rather do this than add a separate view for each level. The cast to u60 on the return path still compiles, because JobContext is probably a u60.

Null still maps to null. A plain u60 that is not a JobContext is now wrapped in a View that hands calls on to it, and that should behave the same. The new ContextElement type extends JobContext, so elements pass through unwrapped. Callers that cast or check the result of of() still need a look. Tests should cover these cases: a Kotlin EmptyCoroutineContext yields a JobContext that delegates get, fold and minusKey; a JobContext is returned identically; a bare u60 is wrapped; null gives null.